The generated response adapters for polymorphic fields each decide in their own way whether a `__typename` matches a fragment's type condition. Across the codebase the check goes through different helpers, reads different context fields and takes arguments in different orders. That makes the adapters hard to read and easy to get subtly wrong. We want every adapter to ask the same question the same way. The question is: does this typename satisfy these possible types, given the false variables and the deferred fragment identifiers? The result for each type branch must not change.

Today `BuyablePackageAdapter` builds its set of possible types with `ComposeHelpers7.stringsOf(...)`, which produces an `Element2`. It pulls `typeSet` and `fragmentSet` from `customScalarAdapters.typeSet` and `customScalarAdapters.fragmentSet`. Then, for each of the four reward variants, it calls `SchemaUtils.isTypeMatch(typeSet, fragmentSet, null, __typename, ...)`. The neighbouring adapters express the same idea differently. They variously use `SchemaUtils.isPossibleType`, `SchemaUtils.typeMatches`, `SchemaUtils.matchesTypeCondition` and `BitMixer.matchesType`, fed from fields such as `variables`, `deferredFragments`, `schema` or `cache`. What the check actually needs is two things: the variables that evaluate to false, and the identifiers of deferred fragments. Everything else is noise.

My plan is to route all of these through one evaluator: `BooleanExpressions.evaluate(expression, falseVariables, typename, deferredFragmentIdentifiers, null)`. The type condition will be built with `BooleanExpressions.possibleTypes(...)` and typed as `BooleanExpression`. I am not picking one of the existing `SchemaUtils` helpers and standardising on it. Their argument orders already differ, and their names say nothing about being a general boolean condition. A single expression type also leaves room for `@include`/`@skip` and `@defer` conditions to compose with type conditions later. That is probably why the false variables and deferred identifiers travel with the check.

In this file, the local names `typeSet` and `fragmentSet` can stay. They will now hold `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. Keeping the names keeps the edit small, although `typeSet` becomes a slightly misleading name for a set of false variables. The argument order changes: the expression comes first, then false variables, then the typename, then the deferred identifiers, then the trailing `null`. I need to be careful that `__typename` lands in the third slot in each of the four branches. The surrounding flow stays as it is. The `__typename != null` guard, the `reader.rewind()` before each nested read, and the per-variant adapters all keep their shape. The new imports for `BooleanExpression` and `BooleanExpressions` go at the top.

I still need to confirm that the context object really exposes `falseVariables` and `deferredFragmentIdentifiers`. I also need to check that `possibleTypes` accepts a single type name the same way `stringsOf` did. The other adapters that use the old helpers need the same conversion. Once nothing references `Element2`, `ComposeHelpers7.stringsOf` or the assorted match helpers, those can probably be dropped.

For tests, each variant should be fed a response whose `__typename` is that variant. The test should assert that only the matching `On...` field is populated and the rest stay null. For example, "BuyablePackageRewardAmountDiscount" should fill `onBuyablePackageRewardAmountDiscount` only. An unknown typename should leave all four null. A response without `__typename` should still fail with an illegal-state error, as the existing comment says. It is also worth confirming that the rewind still lets each nested adapter see fields that come before `__typename`.